When the caller's `onResult` callback itself throws during a store-holiday retrieve, the catch block logs the error and then calls the same callback again with null. Callers get two results for one request, for example a valid list followed by null. Each request should report exactly one result.

Right now `retrieve` calls `onResult` with the decoded list inside the try. Any throwable other than `CancellationException` is caught, logged as "retrieve failed", and answered with `onResult(null)`. That catch covers more than encoding, network and decode failures: an exception thrown from the caller's own callback lands there too, so the callback runs a second time. The same shape appears in the store-holiday create, update and delete, the store-hours delete and the special-hours calls, so they need the same treatment.

The obvious fix is to move the successful `onResult` call out of the try. That would mean restructuring around the early failure paths that deliver and return from inside it. Instead I decode into a local, set a `delivered` flag just before calling the callback, and have the catch send null only when nothing has gone out yet. A decode failure still produces one null. Cancellation is still rethrown, and a callback failure is still logged. Any early `onResult(null)` returns in this function probably deserve the same check. A test should use a callback that throws on a valid body and assert it runs exactly once. A second test should show that a malformed body yields a single null.